Bundle and argument keys in the payment and checkout fragments are built through a scattered set of differently named StringHelper methods (H, withClassName, concat, prefixWithClassName, and others) that all prepend the class name to a suffix. HttpResponseStatus is also imported from two places. Keys should come from one consistently named helper, and imports should point at HttpResponseStatus's current home in app.core.

Today BasePaymentFragment builds ARG_STANDALONE and EXTRA_PAYMENT_ADD_BODY with StringHelper.H, passing the class and a suffix such as ".STANDALONE". Sibling fragments do the same job through withClassName, classNameWithSuffix, withClassPrefix, concat and prefixWithClassName. The name H says nothing about what it does, and having many aliases for one operation invites drift. In StorableProductFragment the comment says the keys carry the class name as a prefix so they don't clash with other fragments' keys. I'm moving every call site to StringHelper.concatClassName with the same (Class, suffix) arguments. The import of HttpResponseStatus also changes from de.rendavia.mticket.request to app.core, since the class now lives there.

These keys land in saved-state bundles and in fragment arguments, and some are public (ARG_PAYMENT, ARG_PURCHASE_ID), so concatClassName must produce exactly the string the old helpers produced. I still need to check whether the old variants all used the same form of the class name, full or simple. If one differed, a key would change and state restored across an app update could be lost. A test should pin concatClassName(SomeClass.class, ".X") to the expected string. Every remaining caller of the old helper names and of the old HttpResponseStatus package needs updating too.